The event signature presenter and its contract name their parameters in misleading ways. The contract says schoolId, empty, signature and completeAndNoConflict, while the presenter says loadParent and clientSignedUserName/Image/Status. Callers cannot tell what to pass where. The parameters should carry names that say what each value really is (event id, read flag, media id, type, sign-in flag), consistently across contract and presenter.

Right now getEventDetailFromNet in the signature presenter takes an event id and a boolean named loadParent, but the contract calls the same slots schoolId and empty. submitEventSignature is worse. The contract names its four slots schoolId, eventId, signature and completeAndNoConflict. The implementation calls them eventId, clientSignedUserName, clientSignedImage and clientSignedStatus. Both pass the arguments positionally into GetEventDetailService.RequestValues and SubmitEventSignatureService.RequestValues. So the names are just wrong labels, and the way values flow does not change. The values are probably an event id, a media id for the uploaded signature, a type string and a sign-in flag, so I rename to eventId, mediaId, type, isSignIn, and to eventId, read for the detail load.

This is a rename only. I keep the order and types, so callers still compile and the bodies stay as they are. Reordering or retyping would risk silently swapping strings at call sites. EventDetailContract says its submitEventSignature must stay in step with EventSignatureContract. So EventDetailPresenter and that contract, including the javadoc that talks about the empty flag, get the same names. Call sites still need a look, to confirm they already pass values in that order. A test could check that each argument reaches the request values in the same position.